In the print adapter, the page-scaling code casts `content.width()` and `content.height()` to float even though `RectF` already returns floats. The casts are noise that linters flag and that hint at an integer-division worry that isn't real. They should go, with the scaling behaviour left exactly as it is.

The code builds a `RectF` from the page's content rect and divides its width and height by the bitmap's dimensions to get scaleX and scaleY. `RectF.width()` and `height()` already return float, so the explicit `(float)` casts do nothing. The division is float by int either way, and the result is identical. The casts probably come from a time when the rect was an integer `Rect`. Left in place, they mislead a reader into thinking integer truncation was a risk here.

I only drop the casts. I leave the `RectF` conversion alone, because it is what keeps the division floating-point. Taking the larger scale and centring the image stay the same, as does the 500x700 example in the comment, which remains accurate. No new edge cases appear: a zero-size bitmap behaves as before. A test could render a known bitmap into a known content rect and check that the matrix scale is still the larger of the two ratios.